The date and time helpers are hard to use correctly because their names don't say what they return. Names like formatDate, formatTime, formatShortTime, formatDisplayTime, getInitialTime and getTagTime hide the output format and whether the input is in seconds. Date pickers are also split across two utility classes. Callers keep guessing. In the trustee-ship calendar, one helper's output must be a string that LocalDate.parse accepts, and another's is shown to the user. I want the helpers named by what they produce, and one picker utility to reach for, with everything behaving exactly as it does today.

In the trustee-ship calendar activity, the special-day start and end views open pickers through TimePickerUtils.showTimePicker. Each picker is seeded from TimeUtils.getInitialTime on the tapped view. For the end picker, the lower bound comes from TimeUtils.getTagTime on the start view. setTimeText writes TimeUtils.formatDisplayTime(start) into the view and keeps the raw value in the tag. When special periods are expanded into days, TimeUtils.formatDate is fed straight into LocalDate.parse, both for entity.add_time and for each step of start. That only works if formatDate yields the ISO year-month-day form. Other screens call the same formatDate for display, so one name carries two contracts that happen to coincide today.

The problem is naming, not logic. A reader can't tell from formatDate whether it takes seconds or millis, or whether its output is fit for parsing or for a label. The picker side is similar. PickerDialogs already exists and is used elsewhere, for example by the driver schedule dialog with explicit bounds, while this activity uses a separate TimePickerUtils. I'd rather give every helper a name that states its format and unit than add comments or overloads next to the old names. Comments drift, and overloads would keep the ambiguous entry points alive.

So in this file the picker calls move to a PickerDialogs method whose name says it is a date picker over a year range. getInitialTime becomes a name saying it reads the view's time or falls back to now. getTagTime is replaced by the existing getTagLong, which the driver schedule dialog already uses. The display formatter becomes one that says it formats a date from seconds, matching the seconds-based tags the calendar comment describes. The two LocalDate.parse sites switch to a formatter named for the dashed year-month-day output, which makes the parse dependency explicit. Other callers need the same treatment: VmFlowsAdapter, the order filter dialog, HomeVmFragment, TripsFragment and the driver schedule dialog. I also need to check the remaining users across the project before the old names go away.

Some edge cases need care. pickEndTime takes a Long minTime. If getTagLong returns a primitive, it gets boxed, and the existing guard that rejects a null or zero start tag still runs before the end picker opens, so that path is unchanged. The end check still rejects only values strictly below minTime, so an end equal to the start stays valid. setTimeText still clears text and tag in its empty branch. The day-expansion loop still includes both ends, because it compares start < end before adding 86400 and recording the day.

The biggest risk is that a renamed formatter doesn't produce byte-identical output to the one it replaces. The parse sites are most exposed: any change in separator or padding would make LocalDate.parse throw. The display sites would only look different. I'll confirm that the new dashed formatter matches what formatDate returned here, and that the seconds-based date formatter matches formatDisplayTime.

Tests should fix a few known second-based timestamps and assert the exact strings from both formatters, before and after the rename. They should confirm that a period whose end is two days after its start expands to three LocalDates. They should also cover the view-time fallback with a null tag, and check that the end picker accepts an end equal to the start but rejects one a second earlier.